GET requests send their parameter values into the URL exactly as given. A value containing '&', '=', a space or non-ASCII text breaks the query string, so the server receives a wrong or cut-off value. Values should reach the server intact.

Right now the request runner builds the query string by hand. It starts with '?', then appends key=value pairs joined by '&' in the map's iteration order, and never encodes anything. So a value like "a&b" splits into two parameters, and spaces or Chinese text produce an invalid URL. I will pass each value through URLEncoder.encode with UTF-8. That encodes only the value, so the '?', '&' and '=' separators stay intact; encoding the finished URL would mangle them. I will leave keys as they are, since they are probably fixed ASCII names.

URLEncoder.encode with a charset name throws a checked exception. So I will move the whole loop into the existing try, and any failure there falls into the same catch (Exception e) as a failed request. One edge case changes: a null value used to append the text "null" and now throws, so it probably ends in that failure path instead. HttpQueue's putGetTask builds the query the same way and needs the same fix. A test should check three things: a space becomes '+', '&' becomes %26, and UTF-8 text arrives percent-encoded, with the separators left unchanged.